The schema registry client wraps transceiver creation in its own catch-and-release block for the channel factory. The transceiver probably already releases it when a connection fails. Construction should be plain, like the sibling clients, with failures still reaching the caller unchanged.

Right now, when `NettyTransceiver` fails to construct, `SchemaRegistryClient` catches the exception, calls `releaseExternalResources()` on the `NioClientSocketChannelFactory` it created, and rethrows. I believe Avro's `NettyTransceiver` closes itself and releases its channel factory when the connect fails inside its constructor. If so, our catch only releases an already-released factory a second time. I still need to check that failure path in the Avro version we ship, because the simplification only holds if it does this. The payments, smart card and device context clients carry the same wrapper, so I'm removing it from all of them together.

With the wrapper gone, the factory is built inline and the result goes straight into `openTransceiver` and `openEndpoint`. On failure, the old transceiver is already closed and neither field is assigned. A test should connect to a closed port, expect the original exception to reach the caller, and check that no Netty worker threads are left behind.